The tip message popup, which shows a title, a message and sure/cancel buttons, is built on a base class and helpers known only by very short, meaningless names: `c`, `C`, `E()`, `x`, `k0`, `f0`, `g0`, and `g.j.b.b.b` for colors. That makes it hard to read, review or change safely. I want it built on the named popup library API and the standard AndroidX color lookup, like the other popups in the project. Its behaviour must not change: centered, not dismissed by an outside tap, back press following the message bean, and the same styling rules.

Today `TipMsgPopup` extends `c` from `s.a`. In the constructor it calls `k0(Gravity.CENTER)` and `f0(false)`, then `initView()`. It overrides `b()` to return `x(R.layout.common_popup_msg_tip)`. Every view lookup goes through `C(id)`. Colors come from `g.j.b.b.b(E(), colorRes)` and dimensions from `E().getResources()`. At the end of `bindTipMessage` it calls `g0(tipMsgBean.isBackPressEnable())`. What each of these names does is unclear from the name alone. Anyone touching this class has to guess, and that is the real problem.

From how they are used, the mapping onto `razerdp.basepopup.BasePopupWindow` seems clear. The gravity call becomes `setPopupGravity`, the false flag becomes `setOutSideDismiss(false)` and the layout inflater becomes `createPopupById`. The lookup becomes `findViewById`, the context accessor `getContext()` and the back-press flag `setBackPressEnable`. The color helper matches `ContextCompat.getColor`. I'm reusing the pattern the sibling classes use, such as `PrivacyDialog` and `DimenUtils`. I'm not wrapping the unclear calls in local helper methods with nicer names, because that would leave the unclear dependency in place and only hide it.

The delicate part is content creation. The old code relied on the base class calling the overridden `b()`. In the `BasePopupWindow` version the project now uses, I'm not confident `onCreateContentView` is an abstract hook that gets called automatically. So I call `setContentView(onCreateContentView())` explicitly as the first thing in the constructor, and drop the `@Override`. This is probably also why the other popups do it the same way. Order matters here. The content view must be set before `setPopupGravity`, and especially before `initView()` and any `findViewById`. Otherwise `setContentGravity`, `applyTextStyles` and `bindTipMessage` would hit null views. I also need to check that the base class doesn't also inflate the layout on its own, which would inflate it twice.

Everything else in `bindTipMessage` should behave exactly as before:
- An empty title is hidden.
- When cancel isn't needed, the cancel layout is hidden and the sure layout gets both bottom radii of `dp_7`, a white solid color and the click press color, then `refresh()`. As the comment notes, this is not undone by a later bind.
- The cancel label switches to the title color only when the cancel text equals "取消支付".

I'm only swapping the calls that produce the colors and dimensions, not the conditions. `setOnSureCancelListener` still wires one listener to both `ll_sure` and `ll_cancel`. Text sizes stay 17 and 13 sp.

Beyond this file, the project build has to actually depend on the razerdp popup library and AndroidX core. If it doesn't, the sibling changes that use them don't compile either, and that still needs a look in the Gradle setup. Other subclasses of `c` that this pass doesn't cover should be checked too, so the old base class can eventually go.

A test should construct the popup and check that all the views it uses are non-null right after construction: `tv_tip_title`, `tv_content`, `ll_sure`, `ll_cancel`, `tv_sure` and `tv_cancel`. It should check that gravity is center and that an outside tap does not dismiss. It should check that back-press handling follows `isBackPressEnable` for both true and false. It should also cover both `needCancel` branches (cancel hidden and sure restyled, versus both shown) and the "取消支付" color switch against some other cancel text.